The compiler flags several casts in the input view base class as redundant. The String convenience setters for helper, prefix and suffix text cast their argument to a nullable CharSequence before forwarding it. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

Right now setHelperNeededText(String), setPrefixText(String) and setSuffixText(String) each forward to setHelperText, setPrefix and setSuffix, casting the argument with "as CharSequence?". A String already is a CharSequence, and passing a non-null value where a nullable parameter is expected needs no conversion. The cast adds nothing, so Kotlin reports it as redundant. The fix is to pass the argument straight through. The same cleanup applies to the equals method in Timestamped. There, after the "other !is Timestamped" early return, other is already smart-cast, so the extra local obj is unnecessary.

The one risk is overload resolution. If setHelperText, setPrefix or setSuffix ever gained a String overload, dropping the cast would make the call pick that overload, which could recurse. So I still need to confirm that each target has only the CharSequence? variant. Behaviour should stay identical. A test could set helper, prefix and suffix through the String setters and check the displayed text, and check that Timestamped equality still compares items.